The callback classes refer to the base class `b92`, the function interface `zl1` and the null-check helper `i32`, which are opaque short names. They should point at the standard Kotlin runtime types they correspond to, so that readers can understand the code and tooling can resolve it.

RatingFeedbackHandler2 extends `b92` and implements `zl1`, calls `super(1)`, and checks its string argument with `i32.e(feedbackContent, "it")`. The same pattern shows up across the codebase. Those names carry no meaning. From how they are used (a constructor arity of 1, a single `invoke(Object)`, and a named-parameter null check), they probably match kotlin's `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. The related files make the same mapping and also turn `i32.d` into `checkNotNullExpressionValue` and `i32.a` into `areEqual`. I point the class at the real types instead of adding local aliases, because aliases would keep the indirection. The feedback behaviour should not change: the rating truncation and the analytics call stay as they are.

This file also needs imports for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Only part of the import header is in these hunks, so I still need to check it. A test should confirm that invoking the handler with a non-null string still works, and that passing null still throws from the parameter check.